When track details can't be fetched for an item, the track info dialog still falls back to showing the item's URL. It should show the item's description instead and open scrolled to the top. This would match the other paths that open the dialog, so users see the same details however it was reached.

Today the runnable removes dialog 3 and calls clearPendingLoad and resetTrackInfo. It then sets the title from the item and empties artist, album, year and shoutcast. It copies item.getUrl() into trackInfoUrl, pushes the values with updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The info callback is moving to the description plus a scroll reset, the service runnable to a scroll reset, and the info callback and the cancel listener to nulling pendingItem and currentTask directly. This fallback has to follow, or it would probably stop compiling and would show stale or mismatched content. I'll clear the two fields in place rather than keep the helpers, so every path resets state the same way.

I still need to check that dialog 2's create or prepare code reads trackInfoDescription and trackInfoScrollY, since nothing pushes values into views here any more. I also need to check that a null description is tolerated there. A test should pin down the following after run: pendingItem and currentTask are null; title is the item's title; artist, album, year and shoutcast are empty; description equals the item's description; scroll is 0; showingTrackInfo is true; dialog 3 is removed before dialog 2 is shown.